Callers of the guide balloon and explain-screen updates on the camera inspection activity always have to pass the activity itself, even when calling from inside it. Calling these without an explicit context should work and default to the current activity, so call sites stay simpler.

Right now showGuideBalloon and updateExplainScreen both require a CameraInspectionActivity argument. They use it to reach context.viewModel and set overlayVisibility, previewVisibility and busyFlag. When the activity calls these on itself, passing "this" is just noise. It also invites confusion about which instance is meant. I could drop the parameter entirely and use the receiver, but other code probably still passes a specific instance, and tests may too. Giving the parameter a default of this keeps every existing call compiling and makes the no-argument form available.

Other call sites that pass the activity itself can then be simplified, so they need a look. Any caller that passes a different instance keeps its current behaviour. A test should pin down that calling either method with no argument changes the receiving activity's viewModel flags exactly as passing the activity explicitly does. For example, overlayVisibility and previewVisibility should become View.GONE and busyFlag false after showGuideBalloon.